The follow-request screen's fragment calls several methods whose short names are unclear: Y(), c2(), l(), E0, E(), S() and x(). They do not read as the normal Fragment, LinearLayoutManager and adapter calls, and the follow-request API call name may not match the current API interface. The fragment should read as plain Android code using the standard lifecycle, layout-manager and adapter methods, and it should call the API method that fetches requested users. Behaviour must stay the same. Without this, the screen is hard to maintain and may not build against the current libraries and API interface.

Right now the fragment's scroll listener reads the item count through layoutManager.Y() and the last visible position through c2(). It loads the next page only when it is not already loading, the end has not been reached, and the last visible position equals the count minus one. After a successful response it refreshes the list with adapter.l(). The lifecycle override is E0. Context comes from E(), the parent fragment from S(), and the back button calls x().onBackPressed(). None of these names explain what they do, and the neighbouring follower, following and search fragments use the same unclear calls.

The fix is to map each call to the standard API it stands for. The pagination reads need getItemCount() and findLastVisibleItemPosition(). The refresh needs notifyDataSetChanged(). The lifecycle hook becomes onCreate, calling super.onCreate. The adapter is built with getContext() and getParentFragment(). The back button calls getActivity().onBackPressed(). I am not adding a wrapper or a helper layer. The sibling fragments need the same renames, so using the real framework names directly keeps all of them consistent and easy to read.

The network call should use getRequestedUsers on the API interface. That method name has to exist in the interface with the same parameters: the two maps and the token. I still need to check the interface and any other callers. The adapter's constructor also has to accept a parent Fragment as its third argument. The pagination condition, the exclude_ids parameter, and the count text set from getCount() all stay as they are.

There are a few edge cases. getParentFragment() can be null if this fragment is not nested, and getActivity() can be null after the fragment detaches. Both match the current behaviour, so I will not change them here. A test should confirm four things. Scrolling to the last item triggers exactly one load while loading is true. The first request sends an empty exclusion string. A successful response updates the count text and refreshes the adapter. The back button reaches the activity's back handling.